RewardBookRankActivity still calls the old names for the shared screen-helper utility and the BaseActivity hooks. Those helpers have been renamed across the codebase. The activity needs to compile against the current names again. It should keep the same status bar colour (r6), the same content setup, and the same 9dp indicator offset, matching the other activities that are being brought in line.

Right now the activity imports DensityUtils to turn the 9dp tab indicator offset into pixels. It also overrides getStatusBarColorRes and initActivity from BaseActivity. The shared helper and the base hooks are being renamed project-wide. DensityUtils becomes ScreenUtils, getStatusBarColorRes becomes getStatusBarColor, and the init hook becomes initContent. The sibling activities, RedpacketHistoryActivity, AutoBuyActivity and RewardRankActivity, all move to these names. With @Override on the old names, this file would stop compiling once BaseActivity changes. I could add compatibility aliases in the base class instead, but the other activities are all switching directly. Renaming here keeps one vocabulary and avoids a silently unused override.

The behaviour must not move. getStatusBarColor still returns R.color.r6. initContent still reads the BOOK_RANK_OPEN extra with a default of 1 and inflates R.layout.a7. The indicator still gets mode 1, an offset of ScreenUtils.dp2px(9.0F), and colour R.color.pu. ScreenUtils.dp2px probably has the same float-to-pixel contract, but that still needs a look. A quick check should confirm the status bar colour and the indicator offset on a device with a known density.